In the shake listener's onSensorChanged, the axis readings and their combined size are held in variables named f, f1, f2, d and f3, which says nothing about what they mean. Name them for what they are so the shake check is easier to read and maintain, with no change in behaviour.

Right now onSensorChanged copies values[0], values[1] and values[2] into f, f1 and f2. It takes the square root of their squared sum into a double d, then casts that to a float f3. f3 is then compared with fragment.distance, together with fragment.shakeEnabled. The comment above already explains that the result is the magnitude of a three-axis reading, but the names hide this. I am renaming the axes to x, y and z and folding the sqrt and the cast into one float, magnitude. The intermediate double has no other use, so dropping it keeps the same value: the cast to float happens in the same place.

I keep the order of terms in the sum (z, then x, then y) as it is. The comparison stays strictly greater-than. The timer reset that follows is untouched. Any test should only confirm that the same reading still triggers, or fails to trigger, a shake as before. The existing comment's (3, 4, 12) → 13 example is a handy case to check the magnitude with.